The health risk assessment report screen no longer matches the shared masonry list entry point, whose parameters have been renamed to say what they are for: a config-fetch error callback and screen analytics. The report screen needs updating so it builds and renders as before.

The report screen builds a `HealthRiskAssessmentAnalyticsTracker` with an empty string and a no-op `(String) -> Unit` lambda called `consumeDeeplink`. It passes both to `collectMasonryList.MasonryList` by name, as `consumeDeeplink` and `analyticsTracker`. Because these are named arguments, renaming them in `MasonryList` breaks this call at compile time instead of silently swapping them. The fix is to pass the same values under `handleConfigFetchError` and `masonryScreenAnalytics`. I am assuming the new error callback still takes a `String`, so the existing no-op lambda probably fits, but I want to confirm its type.

I keep the local `consumeDeeplink` value instead of renaming it, so the edit stays limited to the call. Its name is now misleading, since the lambda really means "ignore config fetch errors." That behaviour is unchanged: fetch errors are dropped silently. Other callers of `MasonryList` probably need the same rename. A test should check that the screen still renders with the tracker wired to screen analytics and with `handleDeeplink` passed through unchanged.